The data-binding implementation classes are hard to read. They are full of throwaway booleans that are declared as false, assigned once, and checked right after. Examples are the selection flags for the three tabs and the repeated "handler not null" flag in every click branch. Comparisons are wrapped in pointless parentheses. I want these classes tidied so each condition reads directly where it is used. Behaviour must not change: the same tab drawables must be chosen for each selected index, and clicks must still do nothing while the handler is null. Cleaner code makes later edits and reviews less error-prone.

In executeBindings, the main activity binding unboxes `selectedObj` into `selected`. It then declares `homeSelected`, `settingSelected` and `mergeSelected` as false and overwrites them on the very next lines with `(selected) == (0)`, `(selected) == (2)` and `(selected) == (1)`. Those flags drive the dirty-flag bits (128L or 64L for home, among others) and the choice between each tab's selected and normal drawable. In `onViewClick`, a `handlerJavaLangObjectNull` boolean is declared up front and reassigned in cases 1, 2 and 3 just to guard `onHomeTabClick`, `onMergeTabClick` and `onSettingTabClick`. None of this is wrong. It is noise that hides what the code does.

I'll make each flag a single initialized declaration (`boolean homeSelected = selected == 0;` and so on). I'll drop the parentheses around the booleans in the drawable ternaries and replace the null-flag with an inline `handler != null` test in each case. I am deliberately not restructuring further, for example by collapsing the three ternaries into a lookup or merging the switch cases into a table. Keeping the existing shape keeps the dirty-flag logic and the comments about which index maps to which tab accurate. The point is readability, not redesign.

The edge cases are about preserving semantics. The `handler` field is still copied into a local once before the switch. An inline null check on that local is therefore exactly as safe against a concurrent `setHandler(null)` as the old flag was. Positions other than 1, 2 and 3 still fall through to nothing. A `selected` value outside 0 to 2 still leaves all three flags false, so every tab gets its normal drawable. `safeUnbox` still maps a null `selectedObj` to 0, which selects home.

The same pattern appears elsewhere. The fragment binding has a `flag` local in each `onViewClick` case and a redundant `accountFilterArrow` local. The collect and single-person-list bindings use the same `handlerJavaLangObjectNull` idiom. I'll apply the identical tidy-up there so the bindings stay consistent. Other binding classes probably need a look for the same leftovers. A test should pin down behaviour. For each `selected` of 0, 1 and 2, only the matching tab should get its `_selected` drawable and the others `_normal`. Each click position should call the right handler method. With a null handler, every position should be a no-op with no exception.